In the hazard quality and badges test, the login step counts as finished as soon as the application has any pending started activity. An intent left behind by an earlier screen can satisfy that check before login actually succeeds, so the test can move on early and fail or pass unreliably. The wait should end only once login has truly completed.

At the moment the test ticks remember-me, clicks the login button, and then waits until shadowOf(app).getNextStartedActivity() returns non-null on the Robolectric application. That call returns whatever the next queued started intent is. If an earlier screen in this flow launched something and nobody consumed it, the wait ends at once without proof that the login request succeeded. The test then builds MainActivity and clicks the second tab, possibly before the logged-in state exists. Checking the intent's component would still risk matching a leftover intent aimed at the same screen.

A tighter signal is the login activity itself. It probably calls finish() once login succeeds, so I'll wait on login::isFinishing. That depends only on this activity's own state and not on a shared queue. I should confirm that the login success path really calls finish() and that no failure path does. Once the Application local is gone the import is unused and can go, though RuntimeEnvironment may still be needed elsewhere in the file. The test should pin down that the grid is checked only after login has finished.